The promo screen class is hard to read because its names say nothing. Constructor parameters are single letters (m, b, s, l, adV). The locals in the icon download and in the layout code are cryptic (th, ucon, t, tv). The two bitmap fields are named remoteBitmap and localBitmap, but remoteBitmap also holds a bitmap that the caller passes in directly. I want every name in this class to say what the value is for, so that later fixes to layout or drawing are less error-prone. Behaviour, public constructor signatures and the on-screen result must stay exactly the same.

The class has three constructors. The int one sets sizes and mode. For mode 2 it also builds the buttons and starts a background thread that downloads an icon into a bitmap field and then posts a redraw. The second constructor takes mode, bitmap, description and link. For mode 0 it stores the bitmap and builds a scrolling description. For mode 1 it stores the bitmap in a different field and builds a rotated title. The third constructor takes an AdView and centres it. In onDraw, under the case labels 1 and 2, remoteBitmap is drawn into a small square starting at one unit. localBitmap is fitted inside a framed box.

The trouble is naming, not logic. remoteBitmap is misleading. It is set by the download in mode 2, but also from the caller-supplied bitmap in mode 0, so "remote" describes only one source. What the two fields really share is their role when drawn. One is the small square icon, the other is the large framed image. So I rename them icon and image. The parameters become mode, bitmap, text and link, and adV becomes adView. The locals become downloadThread, connection, descriptionView and titleView.

Some of these renames cause shadowing, and I have to check each one. With the parameter named mode, the int constructor must still assign through this.mode, and the later check against 2 reads this.mode, so it reads the field. The value is the same either way. With the AdView parameter named adView, the assignment must stay this.adView = adView. After it, the parameter and the field refer to the same object, so the positioning and addView calls behave as before. Inside the anonymous Thread, the old local named url hid the outer String field url, which holds the click-through link. That was confusing, because the button label in the same constructor tests this.url. Renaming the local to iconUrl removes the overlap and makes clear that it is the download address, not the promo link. I considered other options: prefixing fields, or keeping the single-letter parameters and renaming only the fields. Matching the javadoc @param names to the real parameters reads better, and the explicit this. qualifiers already in the code handle the shadowing cleanly.

Edge cases are mostly about not changing meaning by accident. Each onDraw branch must still null-check the same field it draws. The fitCentered call must take its width and height from image, not icon. The worker thread still writes icon while the UI thread reads it, exactly as before; the rename does not touch that. The description string and the link must still go to setText and to url in the right places, since text and link are both Strings and would compile if swapped.

Nothing outside the class should need to change. The fields are private, and Java callers do not bind to parameter names, so the constructor signatures are unchanged in type and order. It is probably still worth a quick search for reflection or string references to the old field names, though I expect none. The javadoc @param tags need updating to the new names so the docs stay consistent.

A test should pin down that behaviour is identical. A mode 0 view built with a bitmap should show that bitmap as the icon and show the description text. A mode 1 view should draw its bitmap fitted in the frame, with the rotated title. A mode 2 view should show the icon after the download ends, and should show nothing in that square if decoding gives null. In every mode with a non-empty link, the link button should carry the same label as before.